The server version type in t3.utils.connman.version is currently named ServerVersion2. The "2" suffix is unclear and suggests there is an older or parallel variant when there is only one. It should be called simply ServerVersion everywhere it is used: feature checks, completion sources, shell help operators and FunctionElement handlers. Behaviour must stay exactly the same; only the name changes, so the code reads plainly and new call sites pick the obvious name.

FunctionElement takes a server version for its left and right handlers. The parameter type is ServerVersion2, alongside ToolVersionNumber for the document and simple handlers. The relevant methods are withLeftHandler, withAllHandlers, withRightHandler and withAllRightHandlers. Callers such as MongoShellHelp build these with ServerVersion2.of(3, 6, 0) and similar. The type is also used in many feature gates: isAtLeast(ServerVersion2.of(4, 4)), isEffectiveVersionOrLater(ServerVersion2.ofMajorMinor(3, 2)), and the return types of MongoCompletionSource.getCollection and getIndex. The suffix carries no meaning I can point to, so the plan is a straight rename to ServerVersion, keeping the same package.

I considered adding a ServerVersion alias or a subclass and leaving ServerVersion2 in place. That would keep two names for one concept, which is the confusion I want to remove. So every import and signature moves together. The of and ofMajorMinor factories keep their names and arguments. The version numbers at each gate stay unchanged.

Besides the class declaration and this file, the rest still needs a look: Connection3's isAtLeast, isEffectiveVersionOrLater and getEffectiveVersion; the FieldIndex supertype that MongoCompletionSource overrides; and the manager used by QueryBar. Any reflective, serialized or string-based reference to the old class name would also need checking. A compile of the whole project is the main check. Beyond that, a test should confirm that operators such as $jsonSchema and $rand still carry their minimum-version handlers, and that gates like allowDiskUse on 4.4 behave as before.